News message cards in the chat list show wrong content after being recycled. If a news message has no title, or has no intro, its card keeps the title, subtitle, tag, intro text and intro click handler of whatever message used that view before. The child list can also stay visible, or stay hidden, from a previous message. A news message whose intro is present but whose tag is null crashes the list. A null title breaks the conversation summary. Each card should show only its own data, with missing fields shown as empty, and null fields should never crash rendering or summaries.

The provider binds a NewsMessage into a recycled holder. It sets the title and subtitle only when data.getTitle() is non-empty. It sets the tag, the spanned intro and the intro click listener only when data.getIntro() is non-empty. Neither branch has an else, so a recycled holder keeps the previous message's text and its click listener. Inside the intro branch, a null tag produces the literal "null" in the intro, and data.getTag().length() then throws a null-pointer exception. getContentSummary passes data.getTitle() straight to the SpannableString constructor, which probably fails on null. At the end of binding, date and readAll get their visibility from hasList, but childList never gets its visibility set, so it keeps whatever state the view had before.

I'll normalise the tag to an empty string once and use that value everywhere: setText, the builder and the span end. The transparent-prefix trick then still works, and the zero-length span is just skipped. I'll add else branches that clear title and subtitle, clear tag and intro, and set the intro click listener to null, so a stale listener can't open an old URL. I'll set childList to VISIBLE when hasList is true and GONE otherwise, mirroring readAll. The summary will fall back to an empty string for a null title. Hiding the views would also work, but the existing code only toggles visibility for date, readAll and imageLayout, so clearing the text keeps the layout stable.

Tests should bind a message with intro but no tag and confirm there is no crash and the intro starts with a single space. They should also bind a full message and then an empty one into the same holder and check that the text and intro listener are cleared. Other cases: childList visibility when hasList is true and false, and getContentSummary with a null title.